On the account log-off screen, a user can tap the "send code" button twice before the first request answers, and each answer starts its own countdown. If the screen is then closed, one of those countdowns may keep running and later change the button on a screen that no longer exists. We want a regression test proving that, after two quick code requests and closing the screen, no countdown survives to alter the button.

In LogoffTest, each flow logs a user in, opens a screen and uses the await helper to wait for state changes. The button behind R.id.tv_sms_btn probably disables itself when a countdown starts and re-enables when it finishes. If the activity keeps only one countdown reference, a second answer probably overwrites the first, and cancelling on destroy reaches only the latest one. I still need to check LogoffActivity to see how it tracks and cancels timers. Whatever it does now, the test should fail if any countdown outlives the activity.

The test builds LogoffActivity through an ActivityController so it can drive pause, stop and destroy itself. It logs in with a fresh number, waits for the button to exist and clicks it twice in a row, as a user tapping before the first reply arrives would. It then waits until the button is disabled. A short sleep lets the second answer arrive as well, probably from a background thread, and idling the main looper delivers both. After destroy, it advances the paused main looper by 61 seconds with idleFor, which should be past any countdown length, and asserts the button is still disabled. A leaked timer would finish during that window and re-enable the button, so that assertion is the signal. The test needs imports for TextView, ActivityController, java.time.Duration and assertFalse.